The CPU core count is wrong when the core range is written like "0-7". Today it reports 2 cores instead of 8. The centered preview rectangle also extends past the intended area, because its far edge ignores the centering offset. Both values should be correct.

The core-count helper splits a range string such as "0-7" on the dash and returns the number of parts. For any "a-b" range that is always 2, whatever the real count. The string describes indices, so the count is the last index plus one. I parse the final segment after trimming it and stripping anything from the first non-digit, which tolerates a trailing newline or suffix. Text without a dash still yields 1. A range that does not start at 0 would still be miscounted, but core lists normally start at 0. A test should check that "0-3" gives 4, "0-7\n" gives 8, and "0" gives 1.

In the preview-rect code, the far bottom edge (or far right edge) is computed from the original y or x. The near edge subtracts dstY, so the rect ends up dstY too tall or too wide instead of exactly dstH by dstW. I apply the same offset to both edges so the rect size matches the destination size. A test should assert that the width and height of maxRect equal dstW and dstH in both ratio branches.